The Runnable in androidx.media3.session that dispatches one of three static calls by an integer has fields and constructor parameters named a, b, c, i, obj and obj2. From those names a reader cannot tell which value picks the branch and which values are its arguments. The names should say their roles, matching the sibling dispatch classes, so the deferred casts and the branch rules are easier to follow and review.

F2_2 stores an int and two Objects and switches on the int in run(). Value 0 calls MediaSessionImpl.i with a MediaSessionImpl and a ControllerInfo. Value 1 calls MediaSessionLegacyStub.w with a stub and a PlayerWrapper. Every other value falls through to MediaSessionService.b with a service and a MediaNotification.Provider. Both Objects are cast only inside run(), so a mismatched pairing fails there and not at construction. None of that shows in the names a, b and c, and the class comment has to talk about "a" and "b and c".

I'm renaming the fields to kind, first and second, and the constructor parameters to the same names. Like C_2, I'm using positional names and not role names such as owner and argument. The first value is a different receiver type in each branch, so first and second fit all three without suggesting one type. The class Javadoc needs the same new names. Behaviour stays the same: same switch values, same casts, same default. The fields are public, though, so any code that reads f2_2.a, .b or .c directly probably needs updating, and I still need to search for those. A test could build each kind with matching arguments and check that the right static call runs, and also build a mismatched pair to check that the ClassCastException comes from run() and not from the constructor.